The integer-to-enum lookups in the REST enums (PartyRole and its siblings) depend on an unclear androidx.collection type, C_2, and its terse p/i methods. That type is not a recognizable part of the library's public API. This makes the code hard to read and fragile to build. The lookups should use the library's standard sparse integer map, with unchanged behaviour.

Today PartyRole builds a static C_2<PartyRole> sized to PartyRole.values().length. A static block fills it by calling p with each constant's getValue(). valueOf(int) then returns i(v). From how they are used, p appears to act as a put and i as a get that presumably returns null for an unknown key. The documented range for PartyRole is 0 to 4. I can't rely on C_2 being a stable public type, so I'll switch to SparseArrayCompat, the documented int-keyed map in androidx.collection. I'll use its put and get. I'm not pulling in a HashMap or a switch, because SparseArrayCompat avoids boxing the keys and keeps the existing shape of the code.

The same pattern repeats in AnswerType, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and InstructionLayout. Those all need the identical swap, and other enums in the package probably do too, so I should search for every remaining use of C_2. Tests should pin down two things: valueOf returns the right constant for each defined value, and it returns null for a value outside the defined set.